SharedPreferenceBrowserStorage can be reached two ways: an `instance` property and a `getInstance()` function. The function also carries an odd JVM name, so Java sees two confusingly named accessors. Callers should use one accessor, `getInstance()`, so the singleton API is consistent and clear from both Kotlin and Java.

Right now the companion of SharedPreferenceBrowserStorage exposes `val instance`, whose getter just calls `getInstance()`. `getInstance()` itself is annotated with `@JvmName("getInstanceFn")`, probably so it does not clash on the JVM with the property's generated `getInstance` getter. I'm removing the property and the annotation, so `getInstance()` is the single double-checked-locking accessor. That is simpler than keeping the property and dropping the function, because the function is the natural Java-facing name.

Removing the property breaks every `.instance` use. In this file that means `loadHosts` reading `adHostsPath`, plus the launched coroutine that compares `adHostsVersion` and the download callback that writes `adHostsVersion` and `adHostsPath`. Those reads and writes become `getInstance()` calls with the same behaviour. Other classes need the same rename, including SearchEngineManager, DownloadManager, UpdateUtil and the JavaScript interfaces. AppDatabase and TabsContainer callers are being moved to `getInstance()` as well, and any remaining Java call sites to `getInstanceFn` still need a look. `DownloadManager.instance` stays as a lazy property and loses its `getInstanceFn` wrapper.

Nothing functional changes, so it is enough for the build to succeed and for a test to confirm that repeated `getInstance()` calls return the same object.